The favourites sync job cannot be handed straight to a coroutine launch, and callers that build it with the view model first, the items, an extra continuation argument and the mode last do not compile. It should work as a launch block and be callable in place from the player's load logic.

Today FavoritesSync is a plain class with a suspend run() that switches on mode: 0 checks favorites, 1 saves download tasks, and anything else saves the items as EQ bands. Callers, probably the view model's launch sites, expect a suspend (CoroutineScope) -> Unit. They also pass arguments in the order view model, items, continuation, mode. PlaylistSaveLambda, PlayerLoadLambda, FavoriteFlagUpdate and ApiCallLambda get the same treatment, so I follow their pattern rather than wrapping each call site in its own lambda.

I make the class implement the suspend function type and add invoke(scope) that just calls run(). I add a secondary constructor in the callers' order that ignores the continuation and maps back to the primary one. For PlayerLoadLambda, which runs the sync inline, I add a top-level suspend helper that builds the object and runs it. The primary constructor stays, so existing uses still compile.

A test should pin three things. Invoking with any scope behaves exactly like run() for modes 0, 1 and another value. The secondary constructor puts mode and items in the right slots. A null continuation changes nothing.